GameView sets its background colour and the overlay paint colour with raw ARGB hex literals. These are hard to read and easy to mistype. The colours should be expressed in a self-describing way that makes the intent obvious. What is drawn on screen must stay exactly the same.

The GameView constructor calls setBackgroundColor with 0xFFFFFFFF and gives overlayPaint the colour 0xFF888888 before setting its alpha to 120. Both are opaque colours written as magic numbers. A reader has to decode the hex to see that they mean white and a mid grey. I plan to use the Android framework constants Color.WHITE and Color.GRAY. Their values match the literals exactly: GRAY is 0xFF888888, not a lighter or darker grey. So rendering does not change.

The setAlpha(120) call comes after setColor, so the overlay's final transparency is unchanged as well. I considered defining my own named constants in the class. That would add indirection for colours the platform already names, so I am not doing it. The file needs an import of android.graphics.Color. It may already be there because Paint comes from the same package, but I still need to check. A pixel or colour check on the background and the overlay paint would confirm that nothing visible changes.